When the Aliyun-backed event reporting strategy is asked to report a list of events, each map in the list goes out as a separate report, but with empty properties. The actual content of each map is dropped. Batch reports under a tag like "Batch" arrive with no fields such as "code", so the data the caller passed is lost. Each map in the list should be sent as that report's properties, merged with the common fields, just as a single event's properties are. The behaviour should also be covered by a test so it does not regress.

Right now `reportList` in `IMIEventLogReportStrategyAl` loops over the values and calls `report(reportType, eventTag, value)` for each map. Its own comment admits the problem: each map becomes its own report call, but the value is not part of what `doReportEvent` sends. The three-argument overload probably treats its third parameter as something other than the properties map. So the map lands in a slot that never reaches the payload, and the properties end up empty. The fix is to call the four-argument overload with `null` in the third slot and the map as the properties. Then each entry is sent the same way a single event with properties would be.

I could rebuild the properties inside `reportList`, or merge the maps into one report. But callers expect one report per map, and the four-argument path already handles properties and common fields. Reusing it keeps batch and single reporting consistent. Passing `null` for the middle argument needs a check: whatever that parameter is, the downstream code must accept null without failing. It is worth looking at how `report` treats it before relying on that.

For the test I want to see what actually reaches the producer, not just that nothing throws. I plan to init `StatisticsSDK` with a config, build the strategy around the Robolectric application, and set a report-common supplier that adds `uid`. Then I report two maps with `code` 7 and 9 under tag "Batch". Next I reach into `StatisticsSDK.mALStatisticsReportImpl` through reflection to get its `imiClient` `LogProducerClient`. From its buffered logs I keep the "monitor" contents whose JSON has `"keyName":"Batch"`.

The test should pin down three things. Exactly two entries go out. The first carries `"code":"7"` and the second `"code":"9"`, which also checks order and that values are serialized as strings. Filtering on keyName keeps any other buffered logs from skewing the count. Reading a private field by name is brittle, but it is the plainest way to observe the real payload here.